The shared data holder and the home screen now expose their state as Kotlin properties, not as getter and setter methods. This fragment still reaches them Java-style: it clears and reads the learner search results, looks up age group info and gets the home screen for page loads through explicit get/set calls. Those calls no longer match the API and read awkwardly in Kotlin. The fragment should use property access throughout while behaving exactly as before: clearing results on view creation, navigating to assessment pages and showing the age-group toast.

Right now, `onViewCreated` clears the shared learner results with `DataManager.Factory.setLearnerSearchResults(emptyList())` before calling `databind()`. Navigation goes through `HomeScreen.getHomeScreen()?.loadPage(...)`, both when the read-only flag is false and after the assessment questions are fetched. The toast paths resolve the age group with `DataManager.Factory.getAgeGroupInfoList().find { it.id == age_group_id }`. The other callers I'm touching, such as `QuestionsNavFragment`, `MoveLearnersStep1Fragment`, `IncomeStatementFragment` and `ViewAssessmentProgressStep1Fragment`, use the same getter style. So this is a sweep that moves every call site to property syntax: `learnerSearchResults`, `ageGroupInfoList`, `homeScreen`, `schoolInstance` and `classInfoList`.

I'm using plain property access and not keeping the getters around as wrappers. Kotlin treats the property as the single way in, and keeping both forms would invite drift. Semantics must not change. `homeScreen` stays nullable, so the `?.` safe call remains, and a missing home screen is still a no-op. Assigning `emptyList()` to `learnerSearchResults` still resets the shared state, which `QuestionsNavFragment` and `MoveLearnersStep1Fragment` later read back. The age group lookup inside `runOnUiThread` keeps its nullable result. Some callers go through `DataManager.Factory` and others through `DataManager` directly; both should still resolve, but I'll check that against the declaration.

The main check is that the project compiles, since any leftover `getX()` call on these holders will fail to build. Beyond that, a test should confirm that opening this fragment leaves `learnerSearchResults` empty. It should also confirm that tapping an area still loads `RunAssessmentStep2Fragment` when `read_only` is not set.